Several UI tests that follow a tap onto the in-app web screen each repeat the same steps. Each checks that the screen is WebActivity, then reads the last URL its WebView loaded through a Robolectric shadow. This duplication clutters the tests and spreads the same imports everywhere. The reward anchor-tasks test should read the loaded address in one simple, shared way that still fails clearly when the wrong screen opens.

Right now the anchor-tasks test in RewardTest asserts `page is WebActivity` with the class name as its message. It then calls `shadowOf(AppStart.view<WebView>(page, "webView")).lastLoadedUrl`. Home, family, game and login tests use the same pair. So each test file imports WebView and WebActivity only to do this. I'll put the work in a helper on AppStart that takes the followed Activity, checks it is WebActivity, and returns the shadowed WebView's last loaded URL.

The type check has to stay. Otherwise a tap that opens some other screen would fail confusingly when the "webView" id lookup runs. I'll use `check` with a message naming the actual class, so the failure still says which screen opened, as the old assertion message did. RewardTest then drops its three now-unused imports. The URL assertion stays as it is: the address starts with the anchor_tasks page and carries the host_id of `steps.me`. The other web-screen tests move to the helper the same way.